In the offline web page list screen, the helper that reports whether the find bar is open is named as if it checked whether the presenter is ready. It actually returns whether the presenter is searching. The name misleads anyone reading the empty-view and loading logic. Renaming it so it says what it checks makes those call sites read correctly and prevents misuse.

The public method isPresenterReady returns presenter != null && presenter.isSearching(). So it is true only while a search is active, not whenever the presenter exists. Three places depend on it. In updateViewState the empty view stays hidden when it returns true. Two other spots call showLoading or hideLoading conditionally, and the comment at the first says loading is shown only while the find bar is visible. Read with the current name, each condition looks like a readiness check, which contradicts the nearby comments. I rename the method to isSearching so the name matches both the delegate call and those comments. Behaviour does not change. The null guard on presenter remains inside the method.

I'm renaming rather than inlining presenter.isSearching() at each call site, because the null check would otherwise have to be repeated three times. The method is public, so any callers in other classes probably also need updating, and the project has to be searched for them. Similar misnamed booleans are being corrected elsewhere alongside this. Because behaviour stays the same, a test only needs to confirm that the empty view is hidden during a search even with zero items and visible otherwise when the list is empty.